The success check on server responses is the hard-coded string "0", repeated in the remote data layer and across fragments. The same is true of the image base URL and the fragment indices. This makes the success code easy to get wrong and awkward to change. The wanted outcome is one shared definition of "success", used the same way wherever responses are checked, so the meaning lives in one place.

Right now RemoteImpl parses the JSON into WelcomeVo or FindItemListVo. It compares getCode() against the literal "0", and only on a match does it write the raw JSON through FileLocalCache.saveFile. BaseFragment and MovementListFragment make the same literal comparison. I want a named success code in the config package, next to Constants, and I'll switch these comparisons to Code.SUCCESS. I'll keep it constant-first, Code.SUCCESS.equals(...), just as the literal was written. That way a null code still fails cleanly. The caching behaviour doesn't change as long as the value stays "0".

The store page (ChiliTreasureFragment) makes the same literal comparison, and I'll give it its own STORE_SUCCESS_CODE instead of the general code. That response probably comes from a separate service and may drift on its own, so I don't want to merge the two. While I'm at it, I'll lift the image URL prefix and the HomeFragment tab indices into Constants. A test should confirm that a response with code "0" is still cached and a non-zero one isn't. Other "0" comparisons elsewhere in RemoteImpl still need a look.